When editing a profile, a user can pick a photo from the gallery, then back out of the crop screen. After that, changing the name and tapping complete should still save the profile and close the screen. Nothing checks this path today, so a regression here could leave users unable to save.

The edit-profile screen, EditUserInfoAct, starts a gallery pick when the header is tapped and the gallery option is chosen. When the pick returns, it starts a crop activity. If the crop comes back RESULT_CANCELED, the result intent is null. The screen then probably holds leftover image state from the pick. That state could make the save step try to upload a missing avatar, or stop before the user record is written. I need to check how onActivityResult and the save handler deal with a cancelled crop. This change only adds a test, so I am pinning the behaviour rather than changing it.

The test signs in, sets up the activity, and grants cameraStoragePermissions. It chooses option 0 (the gallery) and feeds a content URI back as the pick result. It then feeds a cancelled crop result with no data. After that it edits et_name, clicks btn_complete, and waits up to 20000 ms for the activity to finish. Finally it checks that the backend's USERS record holds the new name. It uses the HostNamesAreNotNumeric shadow, as the other networked tests probably do.